When the AI continue screen loads its platform list, a null response list or an empty result after filtering makes the screen crash. It should load without crashing, leaving nothing selected and nothing written, instead of taking down the activity.

In the platform-list callback of AIContinueActivity, when mode_list_filter is empty or the channel is not "xiaomi", I pass the returned list straight to platformList.addAll. A null list makes that call throw. After the list is filled, the code always calls platformList.get(0): it marks the first entry selected, shows its plate name in platText, and then, per the comment, writes its plate code to the shared AppConfig2.platformCode. If the server sends nothing, or the xiaomi mode filter matches no platform, that get(0) fails on an empty list.

I'm putting a null check around the addAll, and returning early when platformList is empty, before any default is selected. Returning leaves platText and AppConfig2.platformCode as they were, rather than writing a made-up value. The filter branch probably handles null on its own already, but that still needs a look. Tests should cover a null list, an empty list, and a filter that matches nothing, and check that none of them crash and no default is chosen.